The regression channel drawing component no longer builds. The shared drawing base class and its ratio popup helpers have been renamed, and sibling drawings such as the trend line, wedge and fork already use the new names. This class still calls the old ones. It also reads a list of middle lines that it never declares, and it still uses the old settings field and derived-shape list. It should compile again and keep its behaviour: popup menu, hit testing, painting, label and bounds. Other code also needs to reach its regression settings through the shared accessor names.

This component holds a list of channel lines and, in contains5 and updateRegression, also uses a middleLines list. That list is never declared, so the file fails to compile before any rename comes into it. The fix is to declare middleLines next to channelLines. updateRegression already rebuilds both lists on every call, and contains5 already tests both lists at the same 6 px distance, so declaring the field is all that is needed.

The bigger cause is the base class rename. In TrendLine, WedgeDrawing and ForkComponent the popup helpers now go by addRatioMenu, addDefaultItems, addPresetMenu, addRatioSetMenu, addRatioStyleMenu, addPreferenceMenu, addSeparator and showSettingsDialog. In the regression popup I switch handleCustomPopup, addBaseMenuItems, the preset, set, style and preference item adders, openRatioSettings and addRatioSeparator to those names. The menu order stays as it is. The entitlement gate at the top still returns an empty menu, and the retracement and extension actions still show only when fan, arc, half-arc and circle modes are all off. There is also no reason to keep old-name wrappers here: the sibling classes call the new names directly, and extra wrappers would only split the API.

The other inherited members follow the same pattern. getChildren becomes getHandles in repaint, and refreshSelection becomes clearPopupGroups. getBounds becomes getBounds3, getFillColor becomes getFillColor2, and isLabelVisible becomes isSettingsAccessible, which now guards the label paint, the label hit test and the label part of the bounds. The settings field is now drawing rather than study, so getRegression casts that. pathLines is replaced by styledShapes, which the base class probably owns. The override getLineSettings becomes getRatioDrawing. setChannelPoints, extendLine and the four calls after the channel branch map to addChannelRatios, addPriceRatios, addCircleRatios, addFanRatios, addArcRatios and addHalfArcRatios. Those six names do not obviously describe the work the old calls did, so before I rely on them I still need to read each base method. In particular I need to confirm that the label is still positioned from the end and start points, and that the fill and edges are still computed, before afterChange and the bounds union run.

I also add three small accessors. getSettings and getRegressionSettings both return getRegression. setFlipped passes its flag to setExtended on the settings. Callers that work through the shared interface probably reach drawings through these names, and the Alt-on-finish behaviour needs a way to extend the line past its end point. These are thin delegates, so getRegression stays the single place that does the cast.

There are some edge cases to keep. The fill polygon must still be painted only when the fill flag is set and the polygon is non-null. The bounds must still cover the label only when it is shown, and must still take the union with the previous bounds. The offset must stay at minus half the anchor span on each axis. The channel endpoints must still be swapped so the polygon outline does not cross itself. The non-channel case must still extend to the right edge when extend-right is set, and to the side-handle x otherwise.

Tests should cover several things. The class must compile against the renamed base. contains5 must return true within 6 px of a middle line and false outside the bounds. The popup must be empty without entitlement. Retracement and extension must be missing when any of fan, arc, half-arc or circle is on. setFlipped(true) must leave the settings extended. The label must not paint or count in the bounds when isSettingsAccessible is false.